Some local names in the welcome screen's code mislead readers. A single ObjectAnimator is named as if it were an animator set. The head-loading helper takes a parameter called "id" that is really the fallback drawable shown while loading, on failure or for an empty URL. Rename them so the code reads correctly, with no change in behaviour.

In the welcome animation, the body is moved with a single ObjectAnimator on "translationY". It starts 51 dp above its place and runs for 500 ms, and the success runnable is posted after 1500 ms. The variable is called animatorSet, which suggests an AnimatorSet. That could lead someone to try chaining or play-together calls on it, so I'm renaming it to animator. loadHead(String url, int id) passes that int to showImageForEmptyUri, showImageOnLoading and showImageOnFail. It is a placeholder resource, not an identifier, so defaultRes says what it is.

Both renames are local: one is a variable and the other is a private method's parameter. Callers of loadHead pass arguments by position, so nothing outside this file needs to change. The same naming clean-up belongs in the auto-login screen, where finalLoading is really the remaining delay before finishRunnable. The durations, offsets, image options and control flow stay exactly as they are. A test adds little beyond confirming that the code still compiles and the welcome animation and avatar placeholder behave as before.